RichTextBindingValue treats its unknownItems payload as identity. Two values that carry the same known binding but different leftover unknown data come out unequal, hash differently, and print the unknown data ahead of the real binding. Unknown data should be fallback-only, and should not change hashing.

Right now the lazy _toString checks unknownItems first. Any value that carries unknown leftovers prints them even when element, raw, styledString or another known field is set. hashCode also folds unknownItems.hashCode() into the result. That makes the hash depend on data we only keep so we don't lose it, not on what the binding means. So the plan is to move the unknownItems case after all the known fields in the when, and to drop it from hashCode.

The new branch is guarded by nullBinding == null rather than unknownItems != null. The order becomes: every known field, then unknownItems when nullBinding is absent, then the nullBinding fallback. I still need to check that the equals override agrees, since hashCode must stay consistent with it. A test should cover a value with both a known field and unknownItems, and assert that toString names the known field. Another should check that two values differing only in unknownItems hash the same.